Several play-screen tests in PlayJobsTest are flaky or rest on wrong assumptions. The completion test advances only the scheduler before finishing the puzzle, but the game clock counts real seconds, and a game shorter than one second records no result. The "next puzzle" test expects one fixed metadata path, while the next puzzle can come with any grid-sized cut file. The hint test's wait is too short. The restored-game test decides the screen is ready as soon as pieces appear in the tray, which can happen before the board is laid out. The suite should pass reliably and check what the app really guarantees.

Right now the completion test calls AppHost.run(1000) and then drags every tray piece home. That moves the Robolectric looper forward, but the game clock counts wall-clock seconds. So the game can finish in under a second of real time, and then no result is recorded. The assertions about the completed puzzle depend on that result. I'll put a real Thread.sleep(1100) there, a little over one second, with a comment explaining that the clock is real time. Faking the clock would mean changing production code, and this is the only test that depends on it.

The next-puzzle test checks metaDataPath against DEMO_CUT. That only holds if the next puzzle reuses the demo's cut, and it has no reason to. What the app does guarantee is a metadata file under assets/metaData whose name is a grid size, for example 5x4.json. So I'll check for that pattern: assets/metaData/ followed by digits, "x", digits and ".json". The check still fails if the path is missing or malformed, but it no longer ties the test to one grid. DEMO_CUT may still be used elsewhere in the file, so I'll check before deciding whether it stays.

The hint test waits through PlayHost.waitDrawing for availablePieceLocationHints to drop below its starting value. The timeout is 3000 ms, which is tight for the hint animation and the settings write. Raising it to 6000 only affects the failure case, because the wait ends as soon as the condition holds.

The restored-game test opens the game with host.open and then waits until the tray holds at least one piece. Pieces can land in the tray before the board view has added its restored pieces, so the board count can be read too early. PlayHost now has openGame, which waits until mainLayout is VISIBLE and then runs the looper for another 300 ms. startAppToPlay uses the same helper now. Using openGame here removes the separate tray wait and gives one shared definition of "ready". It also covers the case where the tray stays empty because every piece went onto the board, which the old wait would never have seen as ready. While I'm in this test, I'll import java.util.ArrayList instead of spelling out the full name, and sort the app.util and puzzle.history imports.

On the PlayHost side, the reset list no longer clears the FirebaseRemoteConfig and UserMessagingPlatform static fields. startApp also now lets a BindException from AppHost.startServer propagate instead of swallowing it. So I should make sure each test class still starts the server only once, otherwise a second bind will fail. Taken together, the tests should guarantee four things: a finished game lasting at least a second records its result, the next puzzle's metadata path has the grid-file shape, a hint gets used within the longer wait, and restored piece counts are read only after the layout is visible.